The image-selector list callback is typed against an opaque interface, com.a.a.a.h, and implements a method just called a. It should instead implement the stream library's Consumer with accept, like the other callbacks, so that callers handling it as a Consumer work and the code reads clearly.

Right now ImageSelectorListConsumer implements com.a.a.a.h. Its create factory returns that type, and the single method a casts each object to ImageBean and passes it, together with the bound list, to ImageSelectorActivtiy$1.access$2100. The interface name tells a reader nothing. Many sibling callbacks are getting the same treatment: ImageListCallback, ClearTaskCallback, StorePunchDateCallback and others move to com.annimon.stream.function.Consumer. So this class should follow, or it will no longer fit wherever forEach-style calls expect the Consumer type.

I keep the fully qualified name, as the file already does, rather than adding an import. I change the implemented interface, the return type of create, and rename a to accept. Behaviour stays the same: the cast and the delegation are untouched, and a non-ImageBean still throws ClassCastException. The call site in ImageSelectorActivtiy probably needs a check to confirm it uses the Consumer type. A test should confirm that accept forwards each bean with the same list.